The view binding classes look up child views through `R.Id`, which is not the nested class Android generates for view IDs; that class is `R.id`. These classes should refer to `R.id` so the bindings compile and find the right views. Each lookup must keep the R package it uses now.

Inside the `missingId` block of `ItemAdapterCreateInventory105Binding.bind`, each child view is looked up in turn. `id` is set before each `findViewById`, so the first null result breaks out and the exception names that view. The references go through `R.Id` for goodsHeadCard and recyclerView, and through `com.alvolor.brm.R.Id` for tvStock. The generated resource class exposes view IDs under lowercase `id`, so these references do not resolve. Sibling bindings such as `ActivitySelectBatch105Binding` and `ActivityUnitChangeConfirmBinding` have the same fault, and so probably do others that still need a look.

The fix is only the casing, `Id` to `id`, on each reference. I must not touch the package qualifier. The comment in the class warns that tvStock comes from a different R than the other two, and that changing the import would change which view it finds. The lookup order and the break-on-first-null behaviour stay as they are.

A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing tvStock produces an error naming tvStock.